The subscription operations class leans on a set of project-local helpers for string handling, collection building, equality checks, lazy values and logging. These duplicate what the Kotlin standard library and Android already provide, and neighbouring classes are moving to those standard calls. Keeping two vocabularies for the same operations makes the code harder to read and review, and leaves drift between the helpers and the library. I want this class to use the standard library and Android logging directly, and to implement the callback interface its callers now expect. Subscription replacement, selection, removal and contact parsing must behave exactly as before.

Today `SubscriptionOperation` implements `ValueSupplier` and dispatches on `opcode`. Its branches verify and commit subscription replacements, select and remove profiles, and parse MECARD and vCard style text into a `ParsedContact`. Throughout, it calls local helpers. `StringUtils` provides isBlank, trim, split, trimEndChar, removePrefix, indexOf and checkLimit. `CoroutinesKt.listOf` builds lists, `ObjectUtils.areEqual` compares values and `LogHelper.error` reports failures. The replacement store is typed as `LazyValue`, and `EmptyListValue.INSTANCE` serves as the empty outcome list. Other classes in the project are switching to `StringsKt`, `CollectionsKt`, `Intrinsics` and `Unit`. `TaskDispatcher` now implements `Function0`, and `SwitchFunction` trims titles with `StringsKt.trim`. This file should follow suit.

The need is consistency and clarity rather than a defect. The local helpers have calling conventions that do not match the library they mirror. The split helper takes trailing integers (0, 6), where the library form takes an ignoreCase flag and a limit (false, 0). indexOf likewise goes from (0, 6) to a start index plus a boolean. I have to translate each call to its real meaning rather than copy arguments blindly. The trailing 6 reads like a defaults mask, so limit 0 and ignoreCase false are the intended values. trim gets an explicit `CharSequence` cast so the right overload resolves. The limit check before the regex split keeps an equivalent non-negative-limit guard on `StringsKt`. Equality becomes `Intrinsics.areEqual`, list building becomes `CollectionsKt.listOf`, and the empty outcome list becomes `CollectionsKt.emptyList()`.

For logging, I use `android.util.Log.e` with the tag "Shadowrocket" directly instead of wrapping it. Where no throwable exists, as with the read-back failure for a server id, I pass null. `Log.e` accepts that. The replacement store field on `AppConfigHandler` should be declared as `kotlin.Lazy`, and that field's declaration still needs a check so its type matches. I leave helpers with no direct standard equivalent alone: `CollectionUtils.getOrNull`, `Throwables.findNext`, `NumberParser.startsWith` and `CoroutinesKt.parseType` stay, to keep the scope contained.

Switching the implemented interface from `ValueSupplier` to `ClickCallback` is the riskiest part. Every place that constructs `SubscriptionOperation` and hands it on, including `SubscriptionTransaction.run` in the verification branch, must accept a `ClickCallback`. The method the interface requires must match the existing entry point's signature. I need to confirm both across the project before relying on it.

Some edge cases matter. `StringsKt.isBlank` on a nullable string may behave differently from the local helper if that helper tolerated null. The selection branch already guards with `str != null`, but the default branch and the replacement-verification path call isBlank on `str` directly. Whether `str` can be null there still needs a look. Splitting with an empty delimiter array should still split on whitespace. trimEnd with ';' must strip only trailing semicolons after the "MECARD:" prefix is removed. The blank-to-null handling of name parts must stay intact.

Tests should pin down the parsed output for representative MECARD and vCard inputs: phones, emails, addresses, structured and formatted names, and the blank-contact-becomes-null rule. They should also check that a commit removes the key from the replacement store and the journal, and that selecting a blank id reads back as null. The outcome list should be empty for a blank id.